In the effects screen, the field that holds the seconds left before the bars hide is called `mode`, and the thread that runs that countdown is called `soundThread`. Neither name matches what it does, which makes the siren and touch logic hard to follow. The fields and their accessors should be named for the countdown they manage.

EffectsActivity holds an int `mode` that starts at 5. CountdownRunnable lowers it once a second and posts HideDialogRunnable when it reaches 0. A touch sets it to 0, and showSirenMenu opens only while it is at least 2. So it is purely a countdown. `soundThread` plays no sound: it runs `sirenThreadRunnable`, which is a CountdownRunnable. HideDialogRunnable clears that thread so the next siren click or touch can start another one. The names mislead anyone reading the null check in EffectsClickListener or onTouchEvent.

I am renaming the names only, with no change in behaviour. `mode` becomes `countdown`, `soundThread` becomes `countdownThread`, and `sirenThreadRunnable` becomes `countdownRunnable`, with their static getters and setters renamed to match. Every caller needs updating: HideDialogRunnable's reset to null, the click listener, CountdownRunnable, onTouchEvent, showSirenMenu, and the test helpers that read the thread and zero the countdown. The comments should say "countdown" as well. The existing tests should pass unchanged apart from the accessor names. They cover a touch ending a running countdown and a later touch restarting a live thread with the bars visible.